When the server answers one of the app's API calls with an error status, such as a 4xx or 5xx, the app crashes. Retrofit leaves the response body null in that case, and the callbacks dereference it without checking. These responses should be handled like any other failed request.

Right now `UploadFileActivityClosure7.onResponse` calls `response.body().getCode()` straight away. Retrofit delivers non-2xx HTTP responses to `onResponse`, not `onFailure`, and gives them a null body, so an error status throws a NullPointerException. The same pattern appears in the sibling upload closures, `MeFragment` and `AllOrdersFragment`.

The simplest consistent fix is to guard at the top of `onResponse`. If `body()` is null, I pass the call and `new HttpException(response)` to the callback's own `onFailure`, then return. This reuses whatever error handling `onFailure` already has, rather than duplicating a toast or log in a separate branch. It also keeps the status code available in the throwable.

I could check `response.isSuccessful()` instead. But a 2xx with an empty body would still crash, so checking for null is the safer condition.

I still need to look at what this closure's `onFailure` actually does, to confirm the user sees something sensible. A test should simulate an error status with no body and assert that `onFailure` runs and no exception escapes.